The basket screens fall out of step with what the user just did. Pressing back on a later basket page should return to the goods page with its trash button visible, but it does not reliably do so. The basket count does not follow server replies: removing goods in the basket, or adding a good from the usual-orders list, leaves the count stale. Reopening the basket after placing an order should not let the basket-menu button open the basket menu. These gaps mislead users about their basket, and the tests need to cover them.

The order tests already walk through the basket pager, removal of goods, ordering and the usual-orders screen. Each one stops at the point where things go wrong. Back on a pager page is handled in two places, BasketActivity and MainActivity. Both move the static BasketFragment.viewPager straight to item 0. They do not go through BasketFragment's own page switching, so the goods page probably never shows its trash button again. Replies that carry basketcount are ignored in Basket's removal path and in MyOrderFragment's add path. Because of that, the stored BASKET_COUNT and the badge keep their old value.

The fix belongs in the production classes, and BasketOrderTest extends each scenario to pin it down. After the fifth page, a back press must show trashButton. After a removal that leaves one good, a back press must lead to getBasketCount() equal to 1. In MyOrderFragment, tapping plus on the first row and then addBasket must make basketCountTextView read "1". After an order, calling displayView(0), reopening the basket and clicking basket_menu must leave no BasketMenuFragment once the app is idle. That last behaviour probably depends on BasketActivity clearing the static BasketFragment.mainActivity, but I still need to check why the menu opens there today.

Edge cases I want covered: the count has to be read after the asynchronous reply arrives, which is why the tests use waitFor instead of checking at once. The empty-basket drawer path must also keep lastSelectedIndex in line with the page actually shown, so a later drawer tap is not ignored. MainScreenTest covers that path separately.